Several test suites each reset the app's static state on their own, and they do it unevenly. The patrol tests clear one set of Const fields, the upload flags and the dialogs. The check tests reset Picasso, the event bus and another subset of Const fields. The home tests clear yet another subset. The survey tests only drop the event bus. As a result, state left behind by one test can leak into the next, depending on which suite ran first. Every test, and every new sign-in within a test, should start with the statics a fresh app process would have.

Today the patrol test's reset hook calls its own clearStatics. That method blanks taskId, taskStatus, rvReachCode, the track lists and totals, the weather, REQUEST_TASK, IsRecordTrack, ApiService.isuploading, Const.isUploadingEve and the three DialogUtil slots, and it nulls EventBus's defaultInstance. The harness's launch path separately nulls only the EventBus and OkHttpClientManager singletons. Other helpers each reset their own overlapping subsets. Checks also resets Picasso's singleton and isPausing and toBackgroundDate, and Homes also resets IsProSpect, REQUEST_SURVEY and HasOpenScrAct. Because each suite knows only part of what leaks, the suites stay isolated only by luck.

I want one public method in AppHarness that takes the union of all of these: the three singletons (EventBus, OkHttpClientManager, Picasso), every Const field any suite touches, the upload flags and the dialog slots. Launch calls it, and the patrol test calls it directly after clearing the saved account, because a later phase of a test may sign in again in the same application. Then clearStatics goes away, along with the pieces in Checks, in Homes' setUp and tearDown, and the event bus reset in SurveyTest.shutDown. Their now-unused imports go too. I drop that setupContentProvider call for Picasso, in Checks and in Homes' setUp. Callers of Homes.setUp and tearDown in files I haven't opened probably need updating as well.

A check worth having: run a patrol test and then a survey or home test in the same JVM, and confirm the second starts with no task or survey restored and no stale dialog.